The fragment's activity host is currently handled under a custom ActivityHost type rather than the standard AndroidX FragmentActivity. The toolbar title updater and the many activity-backed providers should take a plain FragmentActivity, so they line up with the AndroidX fragment API and stay consistent across the codebase.

Right now ToolbarTitleUpdater first checks that bannerItem2 is not null, which throws before any activity lookup. It then stores this.fragment.getActivityHost() in a local of type ActivityHost and checks with instanceof whether it is an AppCompatActivity. A null host, or one that is not an AppCompatActivity, fails that check and the title is left unchanged without an error. Only the declared type of the local needs to become FragmentActivity. The instanceof narrowing and the silent no-op for null or non-AppCompat hosts stay exactly as they are. I am not adding any new branch.

This only compiles if getActivityHost() returns FragmentActivity, or a subtype of it. I still need to check the fragment base class. The same swap runs through the store, owner and factory lambdas and ConfigurationListener. Their constructors take FragmentActivity and, except for ConfigurationListener, which stores it in a FragmentActivity field, assign it to a ComponentActivity field, which works because FragmentActivity extends ComponentActivity. A test should pin down three cases: a title set on an AppCompatActivity host, no change for a plain FragmentActivity host, and no change for a null host.